LocalizedString's accessors for its translations list are declared with the raw RealmList type. As a result, toString has to cast the list before it can loop over it, and the compiler gives unchecked warnings. The accessors should expose RealmList<TranslatedString> so that callers get a typed list without a cast.

At present realmGet$translations returns a raw RealmList and realmSet$translations takes one. toString gets around this by casting the result to RealmList<TranslatedString> inside its for-each. The field `translations` is what the getter returns, and its element type is probably already TranslatedString. Adding the generic parameter to both signatures lets the loop iterate directly, so the cast can go. The behaviour of toString stays the same: each translation's toString plus a space, all wrapped in brackets.

These methods carry @Override, so they implement the LocalizedStringRealmProxyInterface declarations. I still need to check that the interface signatures are compatible with the generic return and parameter types. If they are not, the compile will fail or the warnings will just move to the interface. Organization's list getters get the same cleanup. No behaviour changes, so compiling cleanly is the real test. A quick check that toString still formats a two-element list the same way would also help.